The title shown in GameActivity is passed through the intent under a bare "title" string literal, and ConvenienceFragment types the same literal separately. If either side's spelling drifts, the title silently goes blank. The key should be defined once and shared by sender and receiver.

Right now GameActivity.onCreate reads getIntent().getStringExtra("title") and sets it on the title_name TextView. ConvenienceFragment builds the intent in its click handler and calls putExtra("title", ...) in three places, once each for conv_life, conv_phone and conv_movie. Nothing ties these literals together. A typo in any one of them compiles fine, and the extra just comes back null, so the header ends up empty with no error.

Since the project already has a Constant class, I'll put the key there as a nested EXTRA holder with EXTRA_TITLE. That keeps future intent keys grouped in one place. I chose that over a public static key on GameActivity because the constant class is the existing shared spot. GameActivity and the fragment both import Constant and use the field instead of the literal. The value should probably stay "title" so behaviour doesn't change. Any other launchers of GameActivity still need a grep. A test should check that tapping each frame opens GameActivity showing the matching string resource as its title.